Our scene list adapters talk to the shared recycler view holder through single-letter methods such as b, c and a. Nobody can tell from a call site whether a line looks up a view, sets text, toggles visibility or attaches a click handler. c even means "set text" with a string and "set visibility" with a boolean. That makes the binding code hard to review and easy to get wrong. We want the holder's operations to have descriptive names, and every adapter, including the recommended-scenes one, to use them. Behaviour must not change.

Right now `bindHeader` in `AllRecommendSceneAdapter` calls `holder.c(R.id.tv_scene_head, bean.getHeader())` to put the group title on screen. `bindChild` calls `holder.b(...)` to fetch `rel_container` and `sdv_scene_skin`, casting each result, and calls `holder.c(R.id.tv_scene_name, ...)` for the scene name. The names say nothing about intent. `c` is also overloaded: `MySceneAdapter` passes it a boolean for `iv_sign_new`, so the same letter does two different jobs. I'm giving the holder descriptive methods: `getView` for lookup, `setText` for strings, `setVisible` for the boolean case, and `setOnClickListener` for what `a` did in `SimulatorSceneAdapter`. Splitting the overload into separate names is the main readability win.

I considered keeping the letter methods as aliases next to the new ones. That leaves two vocabularies in the codebase and doesn't fix the ambiguity, so I'll move every caller over instead. Because the holder's API changes, each adapter that uses it has to be updated in the same change or the build breaks. That covers `AllMySceneAdapter`, `SimulatorSceneAdapter`, `AllSceneAdapter` and `MySceneAdapter`, and probably other adapters that still need a look.

In this file the explicit `(RelativeLayout)` and `(SimpleDraweeView)` casts stay. Other adapters assign the result of `b` without a cast, so the lookup is probably generic and the casts are redundant but harmless. Leaving them keeps this change a pure rename. Nothing else in the binding moves: the column maths, margins and image URI handling are untouched. A test should check that a bound header shows `getHeader()` and a bound child shows `getSceneName()` in `tv_scene_name`. It should also check that the layout params on `rel_container` and the skin image are the same as before.